RotatingImage builds its spinning animation through Gdx.a(...), but Gdx has no action factory, so the widget does not compile or spin. It should keep turning continuously, clockwise or counter-clockwise, taking `speed` seconds per full turn, using the proper scene2d action helpers.

Right now the RotatingImage constructor calls Gdx.a twice: the inner call gets the rotation amount (−360 for clockwise, 360 otherwise), the duration `speed`, and a null interpolation, and the outer call wraps it so the turn repeats. Gdx holds the application, graphics and input singletons, not action factories, so these calls cannot be resolved. The same misuse of Gdx shows up in other UI widgets, such as the resource meter, the error window and the tutorial pointer. All of those are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions, so I'm doing the same here.

The fix is to swap the Gdx import for Actions and route both calls through Actions. I'm keeping the arguments, including the null interpolation and the sign convention, exactly as they are so the behaviour doesn't change. The `a` names are still unclear. I need to check that the outer call resolves to the forever/repeat overload and the inner one to rotateBy with an interpolation; using those descriptive names would probably be clearer. A test should confirm that, after a full `speed` interval, a clockwise image has turned −360 degrees and a counter-clockwise one +360, and that it keeps going.